The BreatheDataSource interface still returns an unclear deferred type, j.d.a_2, from fetch and fetchPaged. The executor that implements it already builds Arrow IO values. Query result types are also forced to be non-null. The contract should return IO and accept any query types, so callers and implementations agree.

Today fetch is declared as `<R, E : DataException, T : Any>` and returns j.d.a_2<T>, and fetchPaged returns j.d.a_2<CT>. The implementation, EffectGQLCallExecutorImpl, wraps its work in IO.fx and declares IO<TARGET> as its return type. So the interface and the implementation no longer line up, and the `: Any` bound on T forces non-null targets, though Unit-returning mutations such as PushTokenMutation and PatientMutation satisfy it. I'm changing both return types to arrow.fx.IO and dropping the `T : Any` bound on fetch, which matches the executor's generics after it loosens RAW and TARGET too. Keeping j.d.a_2 and adapting inside the executor would keep an opaque type in the public contract for no benefit.

The other callers of BreatheDataSource probably still expect the old return type. They need a look and must move to IO as well. The query classes are being aligned at the same time, and they implement HistoryQuery with three type arguments and toTarget. A test should check that fetch returns an IO for a Unit-target mutation. It should also check that a permission failure surfaces as an error when that IO runs, and that fetchPaged passes page and size through unchanged.